The community screen's "load more" task no longer fits the community activity and the note model, which now use different names for the page counter, the load-finished hooks and the note's case-title, agree and reply fields. Until the task matches them, the project does not build. The task should keep doing what it does today: fetch the next page of notes, append it to the list, advance the page only when a page arrives, show the "last item" toast otherwise, and run the same two follow-up refreshes.

Today the more-task sends the activity's pageIndex as the "pageIndex" SOAP parameter to GetNote. It parses each JSON object into a note, filling caseTitle, agree and reply from CASE_TITLE, AGREE and REPLY. Afterwards it calls refreshPraiseState and refreshNoteStatus. The activity now holds the counter as pageNo and exposes the hooks as onLoadFinished and checkListHeight. The note type names those three fields knowledgePage, praiseCount and commentCount. The first-page task is being moved to the same names, so this task has to follow or the build breaks.

The fix is purely a matter of names. I rename the member accesses and leave the wire format alone. The request key stays "pageIndex" and the JSON keys stay CASE_TITLE, AGREE and REPLY. Only the Java side changes, since the server contract is fixed. I keep the paging rule exactly as it is: pageNo goes up by one only when the list is non-null and non-empty, and a null from an error or an empty "[]" leaves it unchanged and shows the toast. Each page still gets a fresh ArrayList, so a failed page adds nothing to notes. The adapter is still rebuilt over the whole notes list, and both follow-up calls still run on every path. The comment that mentions pageIndex should say pageNo. This task still never sets praised, just as before; the first-page task now reads praised ids through databaseHelper, which doesn't touch this one.

A test should pin the paging behaviour. A non-empty second page moves pageNo from 2 to 3 and appends to notes. An empty or failed response leaves pageNo and notes as they were. The three renamed fields are filled from the unchanged JSON keys, and onLoadFinished and checkListHeight run in every case.